In ServerApi the connect timeout used by the HttpURLConnection GET requests is held in a field called timeoutMillis2. That name sits next to an unrelated String field called timeoutMillis, so it reads like a leftover duplicate and says nothing about what it controls. A reader can easily confuse the two or assume one replaces the other. The field should have a name that says plainly it is the connection timeout, so the code is easier to read and maintain. Request behaviour must not change.

ServerApi has a private static int, timeoutMillis2, set to 10 * 1000. Its doc comment says it is the connect timeout of 10 s for the HttpURLConnection requests and that no read timeout is set. Right beside it is a static String timeoutMillis initialised to an empty string. The "2" suffix makes the int look like a second copy of that String, even though they differ in type and, probably, in purpose. Four places in the class pass the int to conn.setConnectTimeout before a GET request.

I plan to rename the int to connectTimeoutMillis. The name then matches its existing comment and separates it from the String. I am leaving timeoutMillis alone. It is package-visible, so other classes in the package may use it, and what it is for is unclear to me. Renaming or removing it could break callers I have not checked. The int is private, so renaming it only touches this class. Its value, its modifiers and the comment stay the same. The four setConnectTimeout calls pass the renamed field. Nothing else in those request paths changes: the GET method, the HTTP_OK checks and the missing read timeout all stay as they are.

This is purely a naming change, so behaviour should be identical. Compiling would show every reference was updated. A useful test would open a connection through one of these paths and check that its connect timeout is still 10000 ms and its read timeout is still unset.